The loan calculator's state and its calls into the screen have names that hide what they do. The three option values are called first, second and side flags. The screen methods the calculator calls read like a hint toggle, an app-serial getter and a layout-id getter. In fact they refresh the history list, clear the input fields and show the result dialog. Several of the screen's field-selection helpers are misnamed the same way. Please rename all of these so each name says what it means, and keep the calculator's behaviour exactly as it is today.

The calculator keeps three int options. firstFlag says whether the typed amounts are principals (0) or payments (1). secondFlag picks the annuity setup (0) or the equal-principal setup (1). sideFlag becomes prepayType in mode 1, with 0 giving 1 and any other value giving 2. The Javadoc on each field already explains this, but every use site just reads "flag". A reader has to scroll back to the field to learn what `if (secondFlag == 0)` chooses in the calculation. LoanHistoryEntry already stores the same values as getLoanKind, getRateKind and setTermKind. So the calculator speaks one vocabulary and its own history record speaks another.

The calls into LoanCalcActivity are worse. deleteHistoryEntry and the clear-history loop call activity.toggleHint() right after changing the list, so that call is really a history refresh. clearAll ends with activity.getAppSerialId(), whose return value is discarded and which is plainly meant to clear the fields. The calculation ends with activity.getLayoutResId() in mode 0 and showLatestResult() otherwise, which means the first is the result dialog. Inside the activity, showCalcListDialog, toggleHistory and hideHint only call highlightField with 2, 3 and 1 respectively.

I'm naming the fields loanKind and rateKind to match LoanHistoryEntry. Then loadHistoryEntry reads as `loanKind = entry.getLoanKind()`, and the history item is built with setLoanKind(loanKind). For sideFlag I'm using advanceWay rather than "termKind". The activity already calls the concept setAdvanceWayVisibility and has selectAdvanceWayPeriod and selectAdvanceWayMoney. That makes selectField, which sounds like the 1-to-10 highlightField numbering, into selectAdvanceWay with a parameter called way. The toggles and getters follow the new names.

I'm not switching to enums or booleans, though the 0/1 values invite it. The kinds are passed as ints to setPaymentLabels and setYuanLabels. They are stored as ints in the history entries. The activity comments describe "any other value" cases. Changing the type would move behaviour, and the point of this work is names only.

Some renames cross into the activity. The three called methods have to become refreshHistory, clearFields and showResultDialog there too. I still need to check that nothing else, such as a layout onClick attribute or a base-class override, refers to the old names. That matters most for getLayoutResId and getAppSerialId, which look like they might override CalcActivity. Renaming an override would silently detach it, so I need to confirm first. The activity's comments about "the calculator's second flag" and "first flag" must be updated. setYuanLabels takes its own rateKind parameter, and its comment must keep that separate from the calculator's loan kind. The `(LoanHistoryEntry)` cast on calc.getHistory().get(index) looks redundant, probably because the list is already typed, so I can drop it while I'm there. I should also confirm that no other class calls toggleFirstFlag, toggleSecondFlag, selectField or the old getters.

Tests should pin down that nothing moves. Each toggle flips 0 to 1 and back, is ignored in mode 1, and refreshes both label sets. loadHistoryEntry restores all three kinds from an entry. Advance way 0 gives prepayType 1 on both schedules and 1 gives 2. In mode 1 the advance way is stored as the term kind. deleteHistoryEntry ignores an index at or beyond the list size and refreshes the history otherwise. Mode 0 still ends in the result dialog and mode 1 in showLatestResult.